The fallback exchange adapter and several neighbouring classes refer to types and helpers by short, unclear names. The delegated-property array, the empty list passed to the auction agent, the failure wrapper built in the fetch path, the callback parameter of `fetchAd`, and the null-check helper all carry names that say nothing about what they are. That makes the failure handling in `fetchAd` hard to read and hard to check. These references should use descriptive names throughout, consistently across the affected classes, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today `ExchangeFallback` reads and writes its `state` through a delegate keyed by `$$delegatedProperties[0]`. The array's element type is `dh.u_2`, which tells me nothing. `startAuction` builds the fallback auction agent with `kg.f0_2.c` as its second argument, an empty list judging by how `WaterfallState.EMPTY` uses the same value for its network lists. `fetchAd` accepts a `wg.b_2` callback. It catches any `Throwable` into `o3.g_2.l(th)`, asks `jg.l_2.a(fetchResult)` whether the result holds an exception, and then discards the value if it is a `jg.k_2`. The logic is sound, but a reader has to guess what each of these names means.

From how they are used, these names line up with standard Kotlin runtime types. `dh.u_2` is `kotlin.reflect.KProperty`, `kg.f0_2.c` is `kotlin.collections.EmptyList.INSTANCE`, and `o3.g_2.l` is `kotlin.ResultKt.createFailure`. `jg.k_2` is `kotlin.Result.Failure` and `wg.b_2` is `kotlin.jvm.functions.Function1`. The `jg.l_2` wrapper is the same class the metadata callbacks construct around either a `MetadataReport` or a created failure. That class is best named `reports.AdMetadataResult`, and its static accessor `exceptionOrNull`. In other classes, `yd.f_2.T` is the non-null parameter check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `jg.g0_2.a` is `kotlin.Unit.INSTANCE`, and `FetchOptions.a_2` with its single-letter fields is a builder with `networkInstanceId`, `placement`, `requestId`, `isHybridSetup` and `internalBannerOptions`.

I'm choosing a direct rename over wrapping these in local helpers or adding comments beside the unclear names. The comments already try to explain, for example "if it is a jg.k_2, returned as null", and they still leave the reader guessing. A helper layer would only add indirection. Using the real type names makes the code explain itself, so I'll reword that comment to name `kotlin.Result.Failure` as well.

The rename has to be consistent everywhere, or nothing compiles. `fetchAd` is an override, so the `MediationAdapter` declaration probably needs the same `Function1` parameter type; I still need to check that. Every site that constructs or reads the metadata result must use the same class, including `MetadataCallbackAdapter` and `MintegralMetadataCallback2`. Every `FetchOptions` builder user needs the new field names, including `WaterfallMediator` and `PlacementManager`. Leftover imports need updating too, such as the Unity display class importing `wg.BidRequest`, which becomes `Function1`. Places that use `Unit` as a "did it run" marker, such as `BannerPopupContainer` and `PangleRewardedAdapter`, keep their null checks and only change the type.

The edge cases sit in `fetchAd`'s failure path, and they must keep working exactly as before. A thrown exception becomes a failure value, the `exceptionOrNull` check logs "Failed to load the exchange fallback markup", and the `instanceof` check turns the failure into a null return. A non-ready adapter still returns null early. The state gate in `startAuction`, which only acts when `getPlacement()` reports `INITIALIZED`, is untouched. The auction agent still receives an empty list in that position, with the same remaining arguments.

A test should pin down the behaviour the renames must preserve. When fetching the exchange markup throws, `fetchAd` returns null rather than propagating the exception. When the adapter is not ready, it returns null. A successful fetch returns the `NetworkResult` unchanged. For the metadata callbacks, `onError` should leave a result whose `exceptionOrNull` is the given error, and `onSuccess` should leave one carrying the report. A fetch built through the renamed builder should still carry the instance id, request id, hybrid flag and banner options it was given.